Market lists in the trade screens are sorted by a comparator that now exists as several separate copies in different packages (`sorting`, `sort`, `comparator`). Each view model imports whichever copy it was written against. A fix or change to market ordering then has to be repeated, and the copies can drift so that the same column sorts differently on different screens. Every market list should sort through one shared comparator. The favorites view model should also close its loading dialog through the same dismissal call that the rest of the view-model layer uses.

`TradeFavViewModel` imports `MarketSortComparator` from `sorting`. It builds a new instance in each of `sortByName`, `sortByChange`, `sortByVolume` and `sortByPrice`. The first argument is a mode: 0 for default order, then ascending and descending pairs. The second argument is `reverseOrder == 0`. Other view models construct the same class name from different packages. `TradeItemSpotViewModel` uses `sort`, `TradeItemFuturesViewModel` uses `comparator`, and `ListTradeViewModel` uses `sorting` like this file. That is at least three copies of one idea, and nothing ties them together.

I want one comparator in a `market` package, named `MarketComparator`, and every caller switched to it. I could instead keep one of the existing copies and point the others at it. The shared package and a neutral name make it clear that no screen owns it. It also avoids a later import that silently picks a stale duplicate. In this file the change is only the import and the constructor name. The mode numbers and the `reverseOrder == 0` argument stay exactly as they are.

The callers do not agree on what the mode numbers mean. The comment here says 5 and 6 sort by volume and 7 and 8 by price, and `sortByChange` passes 3 and 4. The spot view model passes 5 and 6 from `sortByPrice` and 7 and 8 from `sortByChange`. The futures view model passes 3 and 4 from `sortByPriceState`. If the old copies really differed, one merged comparator can only match some of these mappings. So before the old classes are deleted, I need to check each caller's mode against the single meaning `MarketComparator` assigns. Otherwise a column on some screen could start sorting by the wrong field. I also need to confirm the boolean keeps the same sense in the merged class, since every caller passes true only when its direction flag is 0.

Separately, this view model closes its loading dialog with `dismissLoadingDialog` in five places. One is when `pendingFavoriteCount` drops to zero or below after adding favorites. The others are in the success and error handlers of the hot-list request and the collection request, where the call is guarded by `showLoading`. I am switching all five to `dismissDialog`, which is probably the base view model's method. The conditions around each call stay as they are. The collection error path still reports the throwable, and the success paths still dismiss only inside `response.isSuccess()`. I still need to confirm that `dismissDialog` closes the same dialog that `showLoading` opened.

Beyond this file, the spot, futures and list-trade view models need the same import and constructor swap. The same goes for any other importer of the old classes, which a project-wide search should find. After that the three old comparator classes can go, and leftover references will show up as compile errors.

A test should sort a small fixed list of market entities with `MarketComparator` for each mode from 0 to 8, in both boolean states. It should assert the resulting order so the meaning of each code is fixed. A test per view model should then check that each sort method ranks its column by the field it names. For the dialog, a test should drive the hot-list and collection loads through success and error with `showLoading` true and check that the dialog is closed. It should also check that completing the last pending favorite closes it and triggers `loadMarkets(false)`.